When a photo or video download fails while the download manager screen is open, the error label does not show up on the right row, or on any row. The failure is written to the failds table under the stored link, which is the link joined to the item name with "*". The label update, though, is keyed by the bare link. Failed items should be visibly marked in the download manager, so users can tell which item failed and retry it. The same mismatch also affects the generic "error in download process" path.

Right now, on a failed job with kind "p" or "m", the code inserts a row into failds. Its link column is mostCurrent._instagram._download_list.link + "*" + name_item. When _download_manager._show is true, it then calls set_error_lbl with a key of task_id + "/" + link. Those two identifiers don't agree, because the stored entry carries the "*name_item" suffix and the label key doesn't. The download manager probably looks up its rows by the same composite link it reads back from failds or the task list, so the label lookup misses. It's also ambiguous when several items share one post link, since the bare link can't tell them apart.

I could make the download manager strip the suffix before matching. That would break down exactly where one link holds several items, because the name is what separates them. So I'll build the key the same way the insert already builds the stored link: task_id + "/" + link + "*" + name_item, for both the photo and video branches. I'll also update the comment so it states the key format. The message argument stays as it is and still ends in "/" + kind. The other service has the same pattern in its two generic-failure handlers and needs the same key change so every caller agrees. I still need to check how set_error_lbl splits the key and whether a "*" or "/" inside a link or name could confuse that parsing.

A test should fail a download for an item whose post contains several items, with the manager open. It should assert that set_error_lbl gets a key exactly matching the failds link prefixed by the task id, and that only that row shows the error.